The map provider code still imports the old in-house wrappers for observables and singles and the old injection-scope annotation. These are going away in favour of RxJava 3 and the shared `scopes` annotation package. It also calls the gas-station repository with parameter names that no longer exist. The gas station provider needs to compile and keep fetching stations for the visible map area.

GasStationProvider2 currently pulls Observable2 and Single from the `concurrency` package and Injectable from `scope`. Its fetchGasStations turns a Viewport's LatLngBounds into a call to gasStationProvider.findInArea. That call passes southwest latitude/longitude as topLeftLatitude/topLeftLongitude, northeast as bottomRightLatitude/bottomRightLongitude, and viewportMargin as mapMargin. The repository now names these minLatitude/maxLatitude, minLongitude/maxLongitude and geoPadding, so the named-argument call no longer compiles. The new names also match the values better, since southwest is the minimum and northeast the maximum. The old "top-left" names fit that poorly.

I alias rxjava3's Observable as Observable2 instead of renaming every usage. That keeps the body untouched and matches how sibling files in map.provider and map.marker handle it. I keep the same southwest-to-min and northeast-to-max mapping. A test should check that findInArea receives the bounds' min/max coordinates and the viewport margin unchanged. Bounds that cross the antimeridian, where min longitude exceeds max, probably still need a look.